The order summary block (items total, shipping, fees, promo codes, savings and grand total) no longer builds, because its calls to the shared price and styled-text helpers use argument names those helpers do not accept. This blocks the my-orders screen, where an opened order should show its summary in the order's own currency. The summary should build and render as before: a free label for zero shipping, a minus in front of discounts, the promo code styled in bold, and hidden rows for missing shipping or no savings. A screen test should be able to open an order and see it.

OrderSummaryAdapterDelegate formats every money value through formatPriceValue and passes the arguments by name, as priceSymbol and price. The value it hands in as the symbol is the summary's currency object, not a bare symbol string. In the interactor, that summary currency is built with toCurrencyData, picked from the order's currency code with the language's currency as a fallback. The helper itself now names its parameters currencyData and value, so every named call here fails. The same is true of createStyledText for the promo code line: its parameters are textPart1, textPart2, font and lineSpacing, while this file still calls it with text1, text2 and size.

I could switch these calls to positional arguments, but that would hide any future reordering of parameters and make silent swaps easy. So I keep the named style and rename each argument at all six call sites: items total, shipping, grand total, total saved, each fee, and each coupon discount, plus the one styled-text call. Nothing else in the rendering logic changes. A null shipping price still hides the row and exactly zero still shows R.string.free. Zero or negative savings still hide the saved layout and the comparison line. Discounts keep the leading "-". Unknown fee slugs still fall back to the fee's name.

The one rename I am unsure about is size becoming lineSpacing. The literal 20 now goes to whatever lineSpacing means inside createStyledText, so I need to check that helper and confirm that 20 is the right value for that meaning rather than a text size carried over. Other callers of these two helpers probably need the same renames and should be checked. For testing, the new my-orders screen test, which opens an order and toggles its details, exercises this delegate. It is worth asserting that the summary shows the formatted totals and the promo code, not only the addresses.